The card base class and the terminal layer have been reworked. Shared state, lifecycle methods and the accessors that wrapper cards inherit now have new names. Their I/O methods now declare their reader, interrupt and timeout failures instead of hiding them. The contactless (PICC) card wrapper still uses the old names, so it no longer builds. It needs to follow the new base API and behave as before: same protocol negotiation, same power-on handling, same locking on the wrapped card. Transmit and connect errors must reach callers as declared exceptions.

PiccCard wraps another AbstractCard and sends every device operation except close to it while holding that card's lock. The constructor reads the context and device from the wrapped card. It fills a counters object with the reader's capabilities: supported protocols 2 (T=1 only), a state/timeout count of 0, and a default clock, data rate and maximum data rate. powerOn clears the session, power-cycles the PICC, and stores a clone of the ATR before parsing it. setProtocol checks the request against the terminal and then against the card, records T=1 or T=0, and marks the state as 6. The remaining methods (setTimeout, transmit, transmitControl, close, getProtocol) only forward to the wrapped card.

The base class has moved on underneath it. The manager replaces the context. The shared state object is now apduState, and the protocol data is now protocolSession. The lifecycle methods are now connect and disconnect, and getTerminalType replaces getProtocol. transmit and transmitControl declare AcsCardException, InterruptedException and TimeoutException. PiccCard has to follow all of this, so it also needs an import for TimeoutException. IccCard is being moved the same way, and I want the two wrappers to stay parallel.

The apduState setters have unclear names: sequence, channel, flags, offset and length. I map them in the same order IccCard uses. setSequence takes the supported-protocol mask and setChannel takes the state marker. setFlags, setOffset and setLength take the clock, the default data rate and the maximum data rate. The values stay as they are. The marker matters because IccCard re-applies protocol parameters after power-on when getChannel() is 6. So PiccCard's setProtocol should set the channel to 6, so that the "protocol established" flag lives in the same field for both wrappers. Before, PiccCard wrote a timeout count while IccCard read a state, and whether those were the same field is unclear. This is worth a look.

For exceptions, I don't add @SneakyThrows to transmit, transmitControl and connect. Since the base now declares the checked exceptions, these methods simply declare them too, and callers see the real failure types. powerOn and setProtocol keep @SneakyThrows, because their base signatures in this class don't change here. The session reset needs care. It used to clear everything. The reworked object resets protocol settings to their defaults, and the ATR is replaced afterwards. So if the power cycle throws after the reset, the old ATR probably stays in protocolSession until the next successful power-on. I'll note that in the comment rather than change the behaviour. The stored ATR is still a clone, so callers that change the returned array don't affect it.

The protocol logic stays as it is. The terminal check requires bit 2 in the request, so T=0 is chosen only when the request carries bit 1 as well and the card lacks T=1. disconnect keeps synchronizing on the wrapper, unlike connect, transmit and transmitControl, which lock on the wrapped card. I leave that as it was. getTerminalType just reports the wrapped card's reader type.

A test should check the following:
- The constructor sets a sequence of 2.
- setProtocol with a request of 1 throws the terminal-mismatch error.
- A request of 3 against a T=1 card returns 2 and leaves the channel at 6.
- A request of 3 against a card that only has T=0 returns 1.
- connect, transmit, transmitControl, disconnect and getTerminalType reach the wrapped card.
- A TimeoutException from the wrapped card's transmit reaches the caller unchanged.
- After powerOn, the ATR stored in protocolSession is equal to the returned array but is a different object.